The paused-subtitle test in PlayerControlsTest expects the addon subtitle "English (SUBS)" to be on screen as soon as it loads. It now only appears inside the Subtitles panel, so the test breaks. The test should open that panel before picking the addon track.

Right now the test pauses playback. It waits until "English (SUBS)" shows up among the on-screen texts, clicks it, and checks that selectedAddonSubtitle has srtUrl. Only after that does it click the "Subtitles" icon and wait for the timing sync button. The addon subtitle list probably lives inside the Subtitles panel now, so the text never appears until the panel is open and the first wait hangs. I'll make the readiness check wait on state instead, vm.playbackState.value.addonSubtitles being non-empty. That separates "the addon has loaded" from "the UI shows it".

Then I'll click the Subtitles icon and wait for "English (SUBS)" inside the panel before clicking it. The later clickIcon("Subtitles") call has to go, because the panel is already open; clicking again would probably close it. The following wait for the sync button should still pass if picking a track leaves the panel open, and I need to check that this is so. The test should pin down that the track is listed only after the panel opens, and that selecting it sets the url.